The process manager test only proves that an installed user app shows up after the scan. Nothing checks that system apps stay out of the list. A regression could start listing system packages as apps "slowing down your phone" and no test would catch it. The test should also cover a system app being left out, while the count and the Stop flow stay as they are.

Right now ProcessManagerTest installs a single PackageInfo, "Example", through the shadow package manager. It opens home, moves to processesDataFragment and checks that the shown texts contain "1 apps are slowing down your phone" and "Example". After that it presses btn_stop and expects the result screen. The scan is meant to list only user apps, but the test has no system package in it, so a filter that stopped working would still pass.

I'll install a second package, "com.example.system", labelled "System part", with ApplicationInfo.FLAG_SYSTEM set in its flags. Then I'll extend the existing assertion so "System part" must not appear among the shown texts. The count text still has to read "1 apps…". That catches a system app leaking in through either the row list or the count. Folding this into the existing test keeps the setup shared, so I don't need a separate test. I should check that the scanning code probably filters on FLAG_SYSTEM rather than something like FLAG_UPDATED_SYSTEM_APP or the install location, because the test only pins down the plain system flag. The Stop part of the test stays unchanged, and I'll update the class comment to mention that system apps are left out.